The API client no longer lines up with the recording and livestream models it uses. The recording info and recording response data now seem to call their identifier `id`, the active-livestream response data seems to call its playback address `url`, and `LivestreamStatus` takes its ingestion settings as `config`. The client still reads and passes the old names, so the networking layer does not build. Starting, pausing, resuming, stopping and looking up recordings, and reading livestream status or URL, should work again against the current model names. Nothing the backend sees should change.

Today the client reads `request.data.recordingId` when it starts a recording or fetches the active one. It builds the stop, resume and pause URLs from `recordingInfo.recordingId`. It returns `activeLivestreamAuth.data.playbackUrl` from `getLivestreamUrl`. In `getActiveLivestream` it builds `LivestreamStatus` with the named arguments `playbackUrl = data.playbackUrl` and `ingestion = ingestion`. `LivestreamStatus` now declares `status`, `playbackUrl` and `config`, so the `ingestion` argument no longer resolves. The recording and livestream response fields have probably been renamed to `id` and `url` alongside it.

I'll update the call sites rather than add alias properties back onto the models, so there is one name for each thing. `LivestreamStatus` keeps `playbackUrl` as its own property name, so only the source changes to `data.url`, and the local `ingestion` value is passed as `config`. Stop, resume and pause still PUT the same `/v2/recordings/{id}` path with different action bodies, and only where the id comes from changes. The ingestion value can still be null, which `config` accepts.

The real risk is the wire format. If the response classes renamed their Kotlin properties without keeping the JSON key (for example through a serial-name annotation), deserialisation would fail or read the wrong field. I need to check those model classes before relying on this. Tests should decode sample start-recording and active-recording responses and assert that the returned `RecordingInfo.id` matches. They should assert that the three PUT requests hit `/v2/recordings/<that id>`. They should also check that `getLivestreamUrl` and `getActiveLivestream` carry the response URL into `playbackUrl`, and both a present and a null config into `config`.